On the order poster screen, tapping "share to witness" before the cover image has finished loading leads to a broken share. Also, if preparing the witness post fails, the loading dialog stays up forever. Users should get a clear wait message instead, and the dialog should always close.

In the click handler, the tv_share_witness branch calls showWitness() straight away, whether or not coverBitmap has been loaded yet. The witness flow probably builds its image from that bitmap, so an early tap works on null. The fix I prefer is to check coverBitmap in the click branch: if it is still null, show the toast "正在加载图片，请稍等" and return. That way the user gets feedback and can retry once loading is done. Disabling the button until load would also work, but it needs more state handling and tells the user nothing about why.

Separately, the subscription that ends in SendPostActivity.newIntent only passes a success Consumer. When the stream errors, the dialog is never closed, and RxJava may report the error as unhandled. I'll add an error Consumer that calls hideLoadDialog(). Tests should check two things: a tap with a null bitmap shows the toast and does not open the witness flow, and a failing upstream dismisses the loading dialog.